The card-grid fragments call PlaceHolderView through opaque names: the builder type `g_2`, `a`, `b`, `c`, plus `x1` and `z1` on the view. Nobody can tell from these calls what each one configures or does. Switch the fragments to the library's readable API so the setup and card-adding code shows its intent. The grids' layout, cache sizes and card order must stay exactly as they are.

Right now this fragment imports `com.mindorks.placeholderview.g_2` and gets that object back from `mCardsContainerView.getBuilder()`. It calls `a(false)`, `b(10)` and `c(mLayoutManager)` on it with a `GridAutofitLayoutManager`. Later, `addChapterCards` calls `x1` once per chapter, from 1 up to `getBookChapterCount()`. Going by the arguments, `a` takes a boolean, `b` an item count and `c` the layout manager, so they are probably the has-fixed-size, item-view-cache-size and layout-manager setters. `x1` is probably add-view. The meanings of these short names are still unclear, so I'll confirm the mapping against the library before relying on it. Then I switch to `Builder`, `setHasFixedSize`, `setItemViewCacheSize`, `setLayoutManager` and `addView`. I'm renaming only, not adding a wrapper or helper, because that keeps the call sites readable and leaves behavior unchanged.

The other fragments use the same pattern and have to change together, or the build will mix two APIs. That covers the album, artist, Bible-book and school-category fragments. Some of them also call `z1` after `removeAllViews`, which likely maps to `refresh`. The argument values stay as they are: 10 here, 20 in the artist fragment. A null `bibleBook` still adds no cards, and a chapter count of 0 or less still adds nothing. A test should check that a book with N chapters produces N cards in order and that the view is configured with the grid layout manager.